The request classes each hard-code their API endpoint paths as string literals inside the request methods. The earnings request has four, for partner revenue, hotel revenue and the two detail pages, and settings, room, main, bill, hotel, feedback, information, guest, unregister and equipment requests each carry their own. Nobody can see the full set of backend endpoints in one place, and changing a path means hunting through every request class. We want all endpoint paths defined centrally, grouped by feature, and referenced from the request code. The paths sent to the server must not change.

Today `EarningsRequest` builds each call by putting an inline path such as "/api/v1/obh/app/obh/revenue/detail/obhRevenue/partnerRevenue" into a local `url`. It passes that to `RxHttp.postJson`, applies `RequestManager.handleBaseUrl`, and then adds parameters. The other request classes work the same way, some passing the literal straight into `RxHttp.postJson` or `RxHttp.get`. Nothing is wrong at runtime. The cost is maintenance: paths are scattered, duplicates can drift, and there is no single catalogue of what the app talks to.

I'll add a `RequestUrl` holder in `com.soldanix.oxygenspace.domain.url` with nested groups per feature: Earnings, Login, Room, Bill, Hotel, Feedback, Information, Guest and Equipment. Each request class will import it and reference constants such as `RequestUrl.Earnings.PARTNER_REVENUE`, `HOTEL_REVENUE`, `PARTNER_REVENUE_DETAIL` and `HOTEL_REVENUE_DETAIL`. I prefer nested objects over per-class companion constants because the goal is one place to look. I also prefer them over one flat list, because the grouping mirrors the feature packages. Swapping the literal in place keeps everything else as it is: the base-URL handling order, the `cycle` passthrough including null, and the `loginRole` and `createTime` handling.

The main risk is copying a path wrong. Each constant must equal its old literal exactly. One case needs care: the hotel detail path ends in "hotelRevenueDetailPage", but its constant is named `HOTEL_REVENUE_DETAIL`, so the value must keep the "Page" suffix. Login also gathers several unrelated paths, logout, version check and the SMS verify code, under one group. `checkVersionUpgrade` uses a different naming style from the rest. That is a bit untidy but harmless, and I'll probably leave it for now rather than rename more call sites. Further request classes I haven't migrated yet still need a look so none keep a stray literal.

A test should pin down that each `RequestUrl` constant equals the path previously used. A simple unit test asserting the string values would catch typos, especially the "DetailPage" one. A request-level check that the posted URL is unchanged after `handleBaseUrl` would confirm behaviour.